In EE2ECIDocument, the local variable names in getNumberOfLines and replace are vague. The line counter is called len, and the two halves of the string are called one and two. Renaming them to say what they hold would make the code easier to read. The same class appears in another file too, and both copies should match. Behaviour must not change.

Right now getNumberOfLines starts a counter named len at 1. It tokenizes the string on "\n" with the delimiters returned as tokens, and it increments the counter for each newline token. The counter holds a line count, not a length, so I'll call it lines. In replace, one is the substring before offset and two is the substring from offset + length onward. I'll rename them before and after so the concatenation with the new text reads naturally.

This is a rename only. The logic, the starting value of 1 and the return value all stay the same. The comments about blank lines counting and about substring throwing StringIndexOutOfBoundsException for out-of-range offsets also stay as they are. I'm not touching that exception behaviour here. The other copy of the class gets the identical renames, and the rest of the project probably needs a quick look for matching names. Existing tests should pass unchanged. A test could still pin down that "a b\n\nc" gives 3 lines and that replace at each boundary gives the expected string.